The sign-up tests repeat themselves in ways that make them harder to trust. Setting up the phone's device id and SIM number is written out twice, once in the login-screen helper and again inline in the Kakao "go back and log in again" test. Two helpers collect the screens that were opened, but one reads the application's record and the other reads a given activity's, with the same loop copied in both. I want one consistent way to say "the phone looks like this" and "these screens were opened from that one", so each test states clearly which screen it is asking about.

Right now `loginScreen` gets the `TelephonyManager` from the application and sets its device id and line-1 number through the shadow. `kakaoLogInAfterGoingBackStartsTheFormOnce` does exactly the same three steps inline before it builds its own login intent. That test cannot use `loginScreen`, because it builds its login screen from its own intent, which the second round takes from the form, so only the phone setup is shared. I'll pull that setup into a small static helper that takes the device id and number. `loginScreen` and the Kakao test will both call it, so the two copies cannot drift apart.

The started-intent helpers are the real inconsistency. `started` drains `shadowOf(app()).getNextStartedActivity()` and keeps the intents whose component class matches. `popupUrls` runs the same drain-and-filter loop on `shadowOf(from)` for `HeyAdWebActivity` and pulls out `KEY_URL`. So one question, "what did this screen open?", is answered from two places. I'll give `started` the originating activity as a parameter and have it read from that activity's shadow. `popupUrls` then becomes a loop over `started(from, HeyAdWebActivity.class)` that collects the URL extras. I prefer this to keeping an application-level `started` and adding an activity-level twin. The call sites already hold the activity that did the starting, so naming it makes each assertion say which screen the intent came from.

The Kakao test has two calls to update. After the Kakao button click it asks for forms started from `login.get()`. After the form's back button and the confirm dialog it asks for the login intent started from `form`. The order matters in the first case: the query has to run before `login.pause().stop().destroy()`. It already does. The form is only checked with `isFinishing`, not destroyed, before it is queried. Behaviour inside the helper stays the same. It still drains every pending intent, including ones of other classes, and still returns only the matching ones. `popupUrls` already drained everything, so its behaviour doesn't change either.

One thing needs a look. The Kakao test still calls `shadowOf(app()).clearNextStartedActivities()` before clicking. That clear only makes sense if the application shadow and the activity shadow share one record of started intents. Robolectric probably routes both through the same instrumentation record, but I should confirm it, or the count of forms could pick up a stale intent from an earlier round. I'll also check whether any other caller of `started` still passes only a class, since the old one-argument form is going away.

These are test-only changes, so the tests themselves are the check. The Kakao test must still see exactly one `HeyMemberShipActivity` intent per round and must get a `HeyLoginActivity` intent back from the form in both rounds. Every test that uses `popupUrls` must still see the same URLs. If any count changes, the shared-record assumption is wrong and the clear has to move to the activity's shadow.